Call sites across the app reach the shared configuration through `MainConfig.getInstance2()`, a name that says nothing about how it differs from a plain accessor. Every caller should use the conventional `MainConfig.getInstance()` instead, so the singleton has one clear, predictable access point.

In `PushUtils.getActiveChannelText`, the channel text is built only when `isPushChannelManagementEnabled()` is true and the subscription has at least one channel id. That flag is read from `MainConfig.getInstance2()`. The same accessor shows up all over the codebase, in push handling, map setup, HTTP requests, tariffs, history and the web bridge. Its numbered name is unclear, so I want every caller on `getInstance()`. I will switch each call site mechanically and leave the logic around it alone. The condition and the string building in this method keep their current form.

I am not adding a wrapper or a delegating alias, because that would keep two access points alive. This has to be done across every file in the same change. Before the sweep, I still need to check that `getInstance()` returns the same configured instance that `getInstance2()` returns today, and whether anything, tests included, still references `getInstance2()`. A test should confirm that both the enabled and the disabled channel-management paths behave exactly as before.